The version checks that guard the READ_PHONE_STATE permission request in RegisterActivity compare against the raw number 23. Readers have to know that 23 means Marshmallow. The checks should read by the named API level. Sibling screens are getting the same cleanup, with no change in behaviour.

RegisterActivity has two places where it checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. When the permission is missing, each place calls ActivityCompat.requestPermissions with request code 101, but only if Build.VERSION.SDK_INT is at least 23. The comment already explains that runtime requests exist only from API 23. The bare literal is the odd part, because the platform has a name for that level. I'll switch both comparisons to Build.VERSION_CODES.M, which equals 23. Build is already used here, so no new import should be needed. AuthActivity's location request gets the same swap, while other files replace their own magic values such as result code 1 and opaque field names.

The request code 101 stays a literal. It is app-defined and has no platform constant. Pulling it into a field would also mean touching onRequestPermissionsResult, which still needs a look, and that is beyond this cleanup. Behaviour is unchanged: the same condition, the same boundary at 23, and the same early end of the click on older devices. A test would only need to confirm that the permission request still fires on API 23 and above when the permission is missing. Compiling cleanly is the main check.